On the account settings screen, if I crop a new avatar, then open the avatar picker again, choose a photo from the gallery and cancel its crop, the avatar I already cropped should still be saved when I tap save. Cancelling a later crop should not discard or spoil an earlier confirmed one.

The existing test already covers the happy path. The avatar picker starts a crop, the crop writes a few JPEG-looking bytes to its output file, and a RESULT_OK comes back. After that, the nickname is typed and the form is saved. Nothing covers a second round that ends in RESULT_CANCELED. I suspect the screen updates its pending avatar state, or prepares the crop target, when it launches a crop rather than when the crop succeeds. If so, a cancelled crop leaves that state cleared or pointing at nothing usable. The fix should only replace the avatar to upload on RESULT_OK, and it should leave the earlier result alone otherwise.

I want the test to go through the real UI. It clicks ll_avatar, takes the newest window from ShadowWindowManagerImpl, and clicks tv_gallery. The gallery result is handed back with a Uri for the already-cropped file, and then the next started crop is cancelled. This is a tricky case. The gallery source and the earlier crop output are the same file, so the new crop must not truncate or overwrite it before the user confirms. After saving, the existing assertions should still show that the first cropped bytes are what gets uploaded.